Activity tests in the sticker shop module tear down their screens by hand. The splicing shop test builds the activity, keeps a controller, and calls destroy only on its last line. If an assertion or wait fails earlier, the activity is never destroyed and can leak into later tests. New tests that open several screens, such as a shop detail test that opens three, would need the same bookkeeping. Opened screens should always be destroyed after each test, even when the test fails.

Right now SplicingShopActivityTest builds SplicingShopActivity through Robolectric.buildActivity(...).setup(), keeps the ActivityController in a local, and calls controller.destroy() at the end of the test body. That call is only reached on success. A timeout in waitFor or a failed assertEquals skips it and leaves the activity alive. A try/finally in each test would fix this, but it gets clumsy in a test like the new ShopDetailActivityTest, whose open helper is called three times in one test. A JUnit rule that records every controller it is handed fits better. I'll use the shared OpenedScreens rule from com.faceunity.camera6 and wrap the controller with screens.opened(...) before calling setup().get(). Since the test then only needs the activity, the local ActivityController variable and the explicit destroy go away, along with the ActivityController import. I'm adding org.junit.Rule and a public final field annotated @Rule.

I'm assuming opened returns the same controller so the chain still works. I'll check that the rule destroys what it tracked after the test runs, and what order it uses when there are several. The existing @Before/@After for the ContentServer stays as it is. I should also confirm the rule doesn't clash with that @After teardown. The test still pins down that clicking download returns RESULT_OK with the second sticker's localPath as "selectPath".